The coupon list screen, and several other classes that go with it, do their null checks through `f_2`, a helper in `g.q.b` whose one-letter methods `a`, `b` and `c` say nothing about what they check or throw. Readers cannot tell a parameter check from an expression check or a lateinit guard without looking inside it, and that makes failures hard to trace.

These checks should read clearly and behave the same as now: a null argument, a null view lookup, an unset presenter, or a forced non-null that turns out null should still fail at the same point, under a name that says what failed.

Today `CouponListFragment` guards almost every step with `f_2` calls, and the overload decides the meaning. `f_2.a(obj, "name")` follows each `_$_findCachedViewById` lookup that is stored in a local, such as `text_empty`, `recyclerview`, `refreshLayout` and `lin_empty`. `f_2.b(obj, "name")` opens the public entry points `showCouponError`, `showCoupons` and the two SmartRefreshLayout listener callbacks. `f_2.c("mPresenter")` runs when the presenter field is still null. The bare `f_2.a()` covers the `type` unwrap in setup and the `data` unwrap in `showCoupons`. Every throwing branch is followed by `throw null` so the Java compiler sees the path as ended.

The problem is readability and traceability. The names `a`, `b` and `c` are unclear, and the same name `a` covers both a plain throw and a value check, told apart only by arity. Anyone reading a stack trace or the code has to open the helper to learn which kind of check fired. These are exactly the Kotlin runtime null checks, so I plan to call `kotlin.jvm.internal.Intrinsics` directly under its own names. Two-argument `a` becomes `checkExpressionValueIsNotNull`, `b` becomes `checkParameterIsNotNull`, `c` becomes `throwUninitializedPropertyAccessException`, and the bare `a()` becomes `throwNpe`. I considered renaming the methods on `f_2` in place instead. Calling `Intrinsics` is simpler, though: it is the standard runtime class, the names already say what each check does, and there is no private copy to keep in step. The Kotlin stdlib is probably on the classpath already because the project uses Kotlin-style code, but I will confirm that before relying on it.

I need to be sure the mapping keeps behaviour the same. I will read each `f_2` method body and confirm it matches its `Intrinsics` counterpart. The checks must throw on null, carry the same label strings ("text_empty", "recyclerview", "refreshLayout", "lin_empty", "it", "str", "list", "mPresenter"), and throw exception types that nothing downstream handles differently. If any `f_2` method does something extra, such as logging, that would change, so it needs a look first. Every `throw null` after a throwing call stays, because Java does not know these calls never return. Everything else stays as it is: the `d_2` import from the same package, and the oddly named listener types `d.n.a.b.d.d.g_2`, `e_2` and `d.n.a.b.d.a.f_2`. The last of these shares the simple name `f_2` but lives in a different package. I must not touch those parameter types, and removing the `g.q.b.f_2` import must not cause any clash with them.

The same overloads appear elsewhere. `CouponPopup`, `GroupPopup` and `CustomerModel` use identical patterns, including the "activity!!.applicationContext" and "adapter.getData()[position]" labels. I will convert them the same way so the meaning stays uniform. Whether `f_2` can be deleted afterwards depends on a project-wide search for remaining callers.

There are a few edge cases in this class. `getPresenter` appears twice, once as an instance accessor and once as the static helper used from the listeners, and both need the uninitialized-property form. The nested `hashCode`/`equals` switch over `orderType` in the empty-state method only changes its checks, not its branches. The load-more listener's `page < maxPage` logic and `finishLoadMore` path stay exactly as written.

A test should pin down the failure contract. Calling `showCouponError(null)` or `showCoupons(null)` should fail immediately, with a message naming "str" or "list". Reaching the presenter before it is set should fail with a message naming "mPresenter". The normal path, with a non-empty list on page 1 and an empty list beyond it, should still toggle `recyclerview` and `lin_empty` visibility and set the matching empty text.